UserInfoManager's Java-style getters, setters and isX() calls make Kotlin call sites clumsy. Callers should use properties instead: token, userInfo, wechatUserInfo, isLogged and isRealNameAuth. The same style should cover the metadata helper and the phone-number check. In IdentityVerificationHelper, registration, the already-verified shortcut and the success callback must behave exactly as they do now.

IdentityVerificationHelper reads the token with UserInfoManager.getToken() and hands it to register(). register() returns early on null and otherwise calls faceApi.registerApp with the two app-id/app-key values from a top-level getMetaData(app, key) helper. The success paths, both the already-verified shortcut and CODE_SUCCESS in notifyVerifyResult, pass UserInfoManager.getUserInfo() to onPassed. Since UserInfoManager is moving to Kotlin properties (userInfo, token, isLogged, isRealNameAuth) and getMetaData is becoming an extension on the receiver, every caller has to switch. The old accessors probably won't exist afterwards, so anything left on them would stop compiling. I'm using property syntax instead of keeping thin wrapper getters because two ways to read the same state is the clutter this cleanup is meant to remove.

Nothing in the logic should change. A null token still skips registration but still opens the activity. isUsing is still cleared before the callback. The callback is still invoked at most once. Other callers change the same way: SignInActivity, MainActivity, HebeWebView, IdentityVerificationActivity and VerificationPassedFragment. Any other callers still need a search. A test should pin down three things: registerApp is called with the metadata values when a token exists, it is skipped when the token is null, and onPassed receives the stored user info.